Several Robolectric test classes each carry their own copy of the same setup. One copy opens MainActivity on its More tab with the network reported as available. The other fires a callback at the app's ConnectivityManager network callbacks. GuidedTourAndSheetsTest, AnalyticsTest and MoreTabTest now repeat these few lines, which makes them drift and adds noise. The tests should share one version of each step, and their behaviour should stay the same.

Right now GuidedTourAndSheetsTest builds MainActivity inline in maintenanceSheetRetriesTheFailedDownload. It settles, casts the ConnectivityManager, pushes onAvailable to every shadow network callback, navigates to GuideTooltipDialog.Config.MORE and settles again. AnalyticsTest has a private moreTab doing exactly that. MoreTabTest has its own moreTab plus a private network helper. The welcome-sheet test also reaches for the connectivity manager through the welcome activity to report the network coming back. AppHost is already the shared test host, so I'll put `network(report)` and `moreTab()` there and have all three classes call them. A base test class would be the other route, but AppHost is already used everywhere.

One subtlety is that the old code fetched the ConnectivityManager from the activity, while the shared helper uses AppHost.app. I expect the shadow callback list is the same either way, but that is worth checking. MoreTabTest's moreTab also drains nextStartedActivity, which the others don't. I'll keep that drain as a thin wrapper in MoreTabTest rather than forcing it on every caller. After this, the ConnectivityManager, Context, ShadowNetwork and GuideTooltipDialog imports that no longer have a use should go. The existing tests already pin the behaviour, and they should pass unchanged: sheet dismissal on reconnect, the offline dialogs and the download retry.